The device list DAO uses reactive return types with unclear names (`p0_2` for the by-Bluetooth-address query, `a_2` for the share-state update). Nobody can tell what they are, and Room's RxJava 3 support probably does not recognise them. The insert, update and delete methods also accept a null list, or null entries inside it, even though every stored device must have an account and a serial number. I want these queries to return standard RxJava 3 types, and the write methods to accept only real device rows, so callers in Kotlin and Java can rely on them.

Right now `getDeviceItemListByMac` returns `p0_2<List<DeviceListItemBean?>>?` and `updateDeviceShareState` returns `a_2`, both imported from `ru`. What those types are is unclear. Room generates reactive query code only for return types it knows, and with RxJava 3 that means `io.reactivex.rxjava3.core.Flowable` and `Completable`. I'll switch to those and keep the queries themselves the same. I also need to check that the build pulls in Room's rxjava3 artifact. Otherwise the processor will reject both methods.

The writes, `insertDeviceItem` (both overloads), `updateUserDevice` and `delete`, take `List<DeviceListItemBean?>?` or `DeviceListItemBean?`. The entity has non-null primary keys `email` and `sn`, so a null row has nothing to write or match. Room also doesn't promise a clean no-op for a null argument. I could keep the nullable signatures and filter nulls inside the DAO, but a Room interface is the wrong place for that. Declaring the parameters non-null moves the check to the callers, which is where the null actually comes from. Java callers still see platform types, so their null checks stay their own job. Kotlin callers that pass nullable lists will stop compiling and need fixing. I'll leave the nullable return types on the read methods alone.

One edge case matters. A `Completable` does nothing until someone subscribes to it. So every caller of `updateDeviceShareState` probably needs a look to confirm it subscribes, ideally on an IO scheduler. If it doesn't, the share state will silently never change. The `Flowable` re-emits whenever `device_item` changes, so subscribers should be disposed when they're done.

A test against an in-memory database should pin this down. Insert rows for two emails. Check that `getDeviceItemListByMac` emits only the rows matching both email and `ble_address`, and emits again after another insert. Check that `updateDeviceShareState` completes and that `is_share_device` changes for that `sn`.